On devices whose language uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50". These can fail to parse downstream or show the wrong value. Amounts should always be formatted with a dot separator, whatever the device locale.

Right now the calculate handler in Gsp113 builds its formatter as a DecimalFormat with the "0.00" pattern and no symbols. It therefore picks up the default locale's decimal separator. The formatted strings are sent on to the next screen, and they are probably parsed back as numbers there with something like Double.parseDouble. That parsing only accepts a dot, so a comma-locale device breaks it or produces a mismatch. I'll pass DecimalFormatSymbols for Locale.US into the constructor. This pins the separator and keeps the pattern unchanged, so two decimals still print and rounding still works as it does now.

Using String.format with a locale would also work. But swapping the symbols keeps every existing df.format call site untouched. The same default-locale formatter appears across the other calculator activities and the IDV database helper, so each of those needs the same treatment. A test should set the default locale to one that uses a comma, such as German, and assert that a value like 5823.5 formats as "5823.50".